The distribution agent binding cannot work with the data binding runtime as it stands. Its lifecycle methods have unclear one-letter names (g, b, f, j, k, l) instead of the names the runtime expects. There is no way to set the agent by variable id. The agent's display name is built through an unrelated Compose runtime helper. The binding should expose the standard data binding methods and accept the agent through the generic variable setter. The label should read as first name, a space, then last name. This matters because generic adapters and layout inflation set variables by id.

Today the class extends AgentBinding2 and overrides methods named g, f, j and b. From their bodies, g resets dirtyFlags to 0x2 and calls k, f reports whether any flag is pending, j is a field-change hook that always returns false, and b copies and clears the flags under the lock and then sets the label. The constructor calls l(root) and then g(). setAgent writes the field before setting bit 0x1, announces property 5 and calls k. Because these names do not match what the data binding runtime calls, the overrides are probably never reached by name. There is also no variable setter, so nothing generic can hand this binding an agent.

I'll rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and setRootTag. I'll keep every body as it is: the 0x2 refresh bit, the copy-and-clear under the lock, and the 0x3 mask before TextViewBindingAdapter.setText. onFieldChange takes its arguments in the order (localFieldId, object, fieldId) rather than the current (localFieldId, fieldId, object), and it still returns false. I'll add setVariable, which sends id 5 to setAgent and returns false for any other id. Id 5 is the one setAgent already passes to notifyPropertyChanged, so the two stay aligned. The comments that mention g() and b() need updating so they still describe the code.

The display name is currently built by calling androidx.compose.runtime.k1_2.h with agentFirstName plus a space and agentLastName. What that helper does is unclear. Pulling in a Compose internal just to join two strings is fragile, so I'll use plain concatenation. As an edge case, a null first or last name becomes the text "null" under concatenation. I still need to check whether the helper treated nulls the same way before I rely on the label output matching. A null agent makes the text "null null", because the concatenation still runs with both names null.

The same renaming has to land in the sibling bindings: ContactItemBindingImpl, CallRecordingBindingImpl, GroupAgentBinding and the rest. AgentBinding2 and the other base classes also need a look so they declare these names, otherwise the @Override annotations fail. A test should pin down several things. hasPendingBindings is true after construction and false after executeBindings. setVariable(5, agent) returns true and the label reads "First Last". An unknown id returns false. A setAgent call during a binding pass leaves bit 0x1 set for the next pass.